The Robolectric test files still carry numbers from an old work plan in their doc comments and inline comments, for example "Jobs 4-6 and 18-23" or "Job 19". Those numbers point to a list that readers of the test code don't have, so they mean nothing and may mislead. Each comment should instead describe the behaviour it covers in plain words, with the numbers gone. The descriptions stay as they are, and no test behaviour changes. This should be done the same way in every test file that uses those numbers, so the comments read consistently across the suite.

In ShellSettingsJobsTest, the class doc comment and the comment above almost every test open with a plan reference: "Jobs 4-6 and 18-23", "Job 4", "Job 5", "Job 6", and so on through "Job 22". After the number comes a description of what the test does, such as the bottom bar's default tabs or the home widgets' edit mode. The number adds nothing the description does not already say. It only makes sense to someone holding the old numbered list, which the test code does not reference.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 4: the bottom bar holds…" becomes "The bottom bar holds…". I am deliberately not rewording anything else. Several of these comments spell out real rules, for example that Apply stays off until five tabs are chosen and the choice differs from the saved one, or the notification comment's explanation of the 401 and refresh-token path through RefreshTokenInterceptor. Those must stay intact. I also considered renaming the classes, since "Jobs" sits in names like ShellSettingsJobsTest. Renaming would touch file names, build history and anything that runs tests by class name, for a small gain, so the class names stay.

There is one edge case. One comment sits oddly: a KDoc about "a row of the tab settings list by its title" is followed directly by the Job 6 line comment. I strip the number there too and leave the placement alone. Moving comments is outside this change, and nothing about test behaviour depends on it.

The same cleanup has to happen in the sibling test files, or the suite ends up half-numbered. The profile tests have "Jobs 39–44", the group tests "Jobs 34–38", and the feed tests "Jobs 24–33", plus a "(job 88)" aside about the media picker. The surveys tests have "Jobs 76-79" and inline "Job 78"/"Job 79". The news and dialogs tests have "Jobs 82-87", and their chat badge comment also says "issue 31". In those files the cleanup needs more care. Where a number was the whole subject, the comment needs words in its place. "Jobs 82-83" becomes "The news tab's lists", and "Job 85 as the app has it" becomes "A video full screen as the app has it". In the surveys file, the note about untested screens must still name lotteries, coupons and lottery details once "Jobs 80-81" is gone. The garage and catalog header is the trickiest. Its list of untested screens leans on numbers 71–75 in parentheses. Those parentheticals come out, but every item must survive: the services dashboard, the contractors list with its search and filter, road help, and the review complaint. The phrase "part of job 72" next to ServicesGeoSearchActivity also goes. Other files probably contain the same pattern, so I will search the test tree for "Job " and "Jobs " to catch any remaining references.

None of this touches executable code. Only comment text changes, so the test outcomes cannot move. No new test is needed. The check that matters is that the suite still compiles and runs as before. A search for the old "Job N" wording in the test sources should then come up empty.

I will also reread each edited comment to confirm it is still a grammatical sentence starting with a capital. Each must keep every behavioural claim it made before, because these comments are the only spec a reader gets for what each long scenario test is meant to prove.